Every Robolectric test class that talks to the stub API server repeats the same field plus @Before/@After pair to start and shut down the server. Replace that copied boilerplate with one reusable piece, so each test declares the server in a single line and its lifecycle is handled the same way everywhere.

Right now TimeTableFragmentTest, like AssignLeadActivityTest, PostersActivityTest, LoginActivityTest and the other test classes, keeps a private ApiServer field. A @Before method fills it with ApiServer.start(ApiServer.DEFAULT_PORT), and an @After method calls server.shutdown(). It is the same dozen lines pasted into every class. If one copy drifts, say a different port or a missed shutdown, the tests that share the port can interfere with each other. I could pull these methods into a common base class. But the tests already use @RunWith(RobolectricTestRunner.class), and inheritance would tie every test to one superclass. A JUnit rule composes better.

So I'll add ServerRule in stubs.run, next to Screens. It should start the server on the default port before each test and shut it down afterwards, even when the test fails. Each class then declares a public final @Rule field named server. I'm keeping the name server because test bodies probably still call methods on it. That means ServerRule must expose whatever ApiServer methods the bodies use, or hand back the underlying ApiServer, and I need to check those call sites. The unused imports for After, Before and ApiServer go away. The existing tests running unchanged is the main check. A small test showing that the port is free again after a failing test would also be worth having.